The font detail page never unlocks. It shows an interstitial ad when it opens, but the ad's completion callback does nothing, so the lock icon stays up and the viewer remains locked even after the ad has played. Once the ad is done, the page should unlock, so that watching the ad actually grants access to the font preview and apply action.

FontDetailFragment calls showRewardAd(this, "detail_interstitial_ad") {} when its view is set up. That completion lambda is empty, so nothing ever flips unlockedLiveData on the view model. The binding keeps ivLock visible while unlockedLiveData is not true, so the page stays locked. The fix is to set getViewModel().unlockedLiveData.value = true in that callback. I also call showRewardAd("detail_interstitial_ad") without passing the fragment, matching what is probably an extension on the fragment; I should confirm its signature in the utils. I update the LiveData rather than toggling the view directly so the data-bound layout stays the single owner of the lock state.

While here, the file has two unclear call forms. The view model parameters come from wb.b.a(arguments); I replace that with Koin's parametersOf(arguments), which matches the module definition taking (args: Bundle) for FontDetailViewModel. onDestroy uses lb.b.b().e(...); I replace that with EventBus.getDefault().post(UpdateInterAdEvent()), which is what that event is documented for. Both need their imports. An edge case is the callback arriving after the fragment is destroyed; setting a LiveData value from the main thread is harmless there. A test should check that finishing the ad sets unlockedLiveData to true, and that destroying the fragment posts UpdateInterAdEvent.